When a banner's size is set in XML only through custom width and height attributes, the banner does not use those values. Only the temporary parsed dimension gets filled, so the banner keeps its default or previous size. Custom width and height should set the banner's size on their own.

In the XML attribute parsing in Options, the custom width and custom height branches check whether the matching side of parsedDim is already non-zero and throw getDimensionError() if it is. Otherwise they store the value on parsedDim. They never point bannerDimension at parsedDim, so the values only reach the banner when a dimension attribute set bannerDimension first. The comment there even says so. With only custom W/H attributes, the parsed values go nowhere. The fix is to assign bannerDimension = parsedDim in both branches, the same way the other path presumably does. It does no harm if both branches assign it, because they refer to the same object.

I should check how bannerDimension is used after parsing. A custom width with no height would now leave a dimension with a zero height, so I should confirm validation handles that case. Tests should cover width plus height with no dimension attribute, either order of the two, and the existing duplicate-attribute error.